The connection button's public `setState(newState, isVisible)` is misleading. The boolean does not report or control whether the view is visible. It decides whether the switch to the new VPN state is animated or applied at once. Anyone reading a call site, or the private helper it forwards to, has to dig into the body to learn that. The flag should be named and documented for what it actually does, with no change in behavior: same transitions, same animations, same immediate layout when animation is off.

Right now `setState(newState, isVisible)` ignores a repeat of the current state. Otherwise it moves `currentState` into `previousState`, stores the new state and calls `updateForState(isVisible)`. Inside `updateForState`, the flag goes straight to every `setBackgroundAnimated` call for the window background, the status shadow and the status background. For each state it also picks between an animated path and an immediate one. For CONNECTED, the dots and lock only animate when the flag is true and the previous state was CONNECTING. For DISCONNECTED and CONNECTING, a true flag picks a sequence that depends on the previous state, and false applies the final layout directly. The init block calls it with false so the first DISCONNECTED layout appears without animation.

So the flag only ever means "animate this change". The name `isVisible` reflects the usual reason a caller passes false: an offscreen view shouldn't run animations. But the method never checks visibility, and the init call uses false for a different reason entirely. The existing comment above `updateForState` already has to explain that the flag means "animate the change", and the CONNECTED branch comment talks about "an invisible view". That mismatch is the whole problem. The name describes one caller's motive, not the method's contract.

I'll rename the parameter to `animate` in both `setState` and `updateForState` and pass it through unchanged everywhere it appears today. I'll also rewrite the comments to match. The helper comment will say that true animates from the previous state and false applies it at once. The CONNECTED comment will refer to an unanimated change instead of an invisible view. The init call becomes `updateForState(animate = false)`, and the nearby comment about applying the layout without animation then reads consistently. I'm deliberately not adding a real visibility check or an overload without the flag. Deciding whether to animate stays the caller's job, and this is meant to be a naming fix with no change in behavior.

The conditions stay exactly as they are: the same `previousState == VpnState.CONNECTING` and DISCONNECTED checks, the same rotation start and cancel, the same early return on a repeated state. `startRotation` in the CONNECTING branch still runs regardless of the flag, and `cancelRotationIfAny` in the other two branches does too. I'm not touching that.

Because `setState` is public, renaming its parameter matters to Kotlin callers who use named arguments. A call written as `setState(state, isVisible = …)` would stop compiling. I need to search the project for callers and check whether any pass the flag by name. Positional calls keep working. Java callers are unaffected by parameter names. If some caller computes the value from real view visibility, that logic is still valid; it just reads more clearly against the new name.

A test should confirm that nothing changed in behavior. A fresh button shows the DISCONNECTED layout with no running animations. Setting the same state twice does nothing. `setState(CONNECTED, animate = false)` straight from CONNECTING applies the final layout at once, while `animate = true` from CONNECTING runs the stop-bounce-then-slide sequence. For CONNECTING, the status background rotation starts whatever the flag is. Using named arguments in these tests also pins the new parameter name so it can't drift back.